Listing the steps of an action only honours a "selected-key" when the output node happens to be named "step". Under any other output name the preselection breaks. Callers should be able to choose the output name and still have the step matching their selected key picked.

In StrutsFile, the step-listing code reads the "selected-key" attribute from whatever output node the caller passed. It then looks up the recordset by the fixed name "step" to find the row whose "index" matches. When the output node is named anything else, that lookup points at the wrong recordset, probably a missing one. So the key the caller asked for is never resolved to currStep. The fix is to fetch the recordset named by outputNode, the same node the attribute came from. I prefer that to renaming callers back to "step", because outputNode is already a parameter and the hard-coded name simply ignores it.

The test should switch listActionStep to the output node "steps". It should add a second step at index 2 named saveUser, then list with steps@selected-key=2 and check that the selected-key attribute on "steps" still reads "2". A plain listing under "steps", with no key, should still give func-name queryUser, next-index 0 and init-value demo_dept. That confirms the default path under the new name.